The dialog that tells guests and non-members to log in and join before they can see member prices is named `LoadingDialog`. Nothing about it is a loading indicator. Anyone reading the home screen, station list or recharge code would expect a spinner there. The class should be renamed so its name says what it is: a member tip prompt. Its behaviour stays the same, and every place that uses it should be updated.

The class under `com.obriria.app.widget` extends `Dialog`. It inflates `R.layout.dialog_tip` and dismisses itself when `tv_tip_ok` is tapped. Its own doc comment already calls it the tip shown where a guest or non-member reaches member prices. The problem is only the name. `HomeFragment` keeps it in a field called `loadingDialog`, which it creates lazily and reuses when the user is not logged in. `HomeListItemClickListener` reaches into that same field. `RechargeFragment` holds it as `tipDialog` for non-VIP users. I'll rename the class to `MemberTipDialog`. That means moving the file, updating the constructor name, and changing each import, field type and `new` call.

I'm deliberately leaving the `loadingDialog` field name in `HomeFragment` alone. The listener accesses it directly from outside the fragment, so renaming it would widen the change beyond the type. I'll keep this step to the class rename and can revisit the field later. Nothing else moves: `setCanceledOnTouchOutside(false)`, the lazy create-and-reuse pattern and the show logic stay as they are. `RechargeTest` casts `ShadowDialog.getLatestDialog()` to the class, so it needs the new name. Its assertion, that the tip shows again after being dismissed when the user taps submit, should keep passing unchanged. I still need to search for any other references, such as layouts or other tests.